PhoneVerifyAction still refers to the runtime and coroutine helpers by opaque short names: h5.Unit, s5.Function0, x3.ViewUtils, and a kotlinx.coroutines.w_2.m call with a bare null and a trailing 3. The code is hard to read and out of step with the other action classes. It should use the standard Kotlin names, so that starting the verification coroutine reads plainly.

Case 0 of PhoneVerifyAction.invoke starts the verification through kotlinx.coroutines.w_2.m(activity, null, new PhoneVerifyCoroutine(activity, null), 3) and yields unit. Nothing at the call site says what the null and the 3 stand for. Sibling classes such as EmailVerifyTask, ForgetPasswordTask and BookCacheListFactory are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and an explicit BuildersKt.launch, so this class should match.

I read the null plus 3 as "use the defaults," in the same way the other classes do. I spell that out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the job still starts on the activity's scope and returns at once. I also point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and viewutil.ViewUtils, matching EmailVerifyTask.

The other four $processing roles should still compile against the renamed types, but they need a look. A test should confirm that invoke with $processing 0 launches PhoneVerifyCoroutine without blocking and returns Unit.INSTANCE.